Some public methods on PSNextManager have misspelled names: `oragaExist` and `getmSTTprojectStstusList`. Local names in the portfolio-folder walk also say "orga" even though they hold folders. The misspellings make the API hard to find and read. Callers and tests should use correctly spelled names, with the behaviour left exactly as it is.

PSNextManager offers `oragaExist`, which checks whether an organization exists by its dotted name, and `getmSTTprojectStstusList`, which returns the MSTT project status pick list. The `projStstusList` field carries the same typo. The portfolio-folder walk names its variables `rootOrga`, `orgaChildList` and `orga`, and `getPortfolioFolder` has `enumOrgaList`, yet all of them hold PortfolioFolder objects. I want to rename the methods to `orgaExist` and `getMSTTProjectStatusList`, fix the field name, and give the folder variables folder names. Keeping deprecated aliases with the old names would leave the noise in place. A plain rename is better as long as every caller is updated with it.

MSTTService calls both methods when it validates a project's status and owning organization, so those calls have to change too. Other callers probably exist and still need a search. The tests in PSNextManagerTest should call the new names and assert exactly what they assert now. That pins down that only names changed, not behaviour.